When a shift (turno) is already open on the server, and the point of sale tries to open another, the app does not handle the refusal well. The wanted outcome is that the server's own refusal message is shown to the operator in a dialog. No second shift should be created, and the app should stay on the shift-opening screen. The operator then knows why nothing happened and is not sent on into sales.

Opening a shift goes through TurnoService.abrirTurno and the opening screen, TurnoAberturaFragment. The success path is what the existing turno tests exercise, and they end up on PontoVendaVendaFragment. The case where the server refuses because a shift is already open probably does not surface the server's message, or may even advance as if it had worked. I want the failure to stay on TurnoAberturaFragment and show an AlertDialog with the text the server returns. A generic local message is not enough, because the server knows the reason. That likely means the service has to read the error body and pass it through rather than collapse it. The test server also probably needs to reject a second opening with "Já existe um turno aberto."

In the test, I open a shift for 100.0 outside the UI first. Then I launch the PDV and attempt an opening of 50. I wait for the latest dialog to be an AlertDialog that is showing, and read its android.R.id.message text. The test asserts that the text is exactly the server's message, that the server still holds a single turno, and that the current fragment is still TurnoAberturaFragment.